The PEM encoding in MpeX509CertificateGenerator passes a bare magic number, 8, as the Base64 options argument. A reader cannot tell what it means without looking into the Base64 library. The call should state its intent by name, with the PEM "publicKey" output unchanged.

The DER bytes from certificate.getEncoded() are Base64-encoded with an options argument of 8. The result is then wrapped in "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" markers. PEM consumers expect the body broken into lines, so 8 is presumably the Base64 class's line-breaking flag. As a literal, that intent is invisible, and the code silently depends on the library's internal bit value.

I'll use the named constant Base64.DO_BREAK_LINES in place of the literal. I should confirm in the Base64 class that DO_BREAK_LINES equals 8, so the encoded output stays byte-for-byte the same. Keeping the explicit offset and length overload avoids any other change. A test should encode a known certificate and check that the PEM string is wrapped in the markers and its body contains line breaks. Ideally it also compares the output to what the literal 8 produced.